The sentinel that the watermark settings dialog and popups pass to `onClickPopupWindow` is hard to read. It means "this callback did not come from the alpha seek bar, so leave the alpha alone," but it is named `isNoClickProgress`. That sounds like a boolean, does not look like a constant, and hides its purpose. Readers of `CameraActivity` and `ImgMainActivity` have to work out that `-1` means "no alpha change." I want this marker to have a name that says exactly that, used the same way across the settings fragment, both popups, and the listeners. Behaviour must not change.

Today the settings fragment declares a public static int `isNoClickProgress` set to -1. It passes that as the first argument of `onClickPopupWindow` on several paths. These are the OK path after the text is saved, the clear-background and clear-shadow buttons, a font being picked from the list, and the word, background and shadow colour picks. The listeners in `CameraActivity` and `ImgMainActivity` compare the flag against `WatermarkSettingFragment.isNoClickProgress`. For any other value they call `verticalAlphaSeekBar.setProgress(flag)`. So the value really says "alpha did not change." The javadoc on the field already says the listener tells seek-bar alpha (0 and up) apart from other changes by this -1.

The problem is purely the name. The `is` prefix reads like a boolean getter or flag. "NoClickProgress" describes how the callback was triggered rather than what the receiver should do. And the camel-case form hides the fact that it is meant as a constant. I'll rename it to `NO_ALPHA_CHANGE`. That names the effect the listeners act on, and it follows the upper-case convention for constants.

`WatermarkSettingPopupWindow` and `TemplateFontSeetingPopupwindow` each declare their own copy of the same -1 field under the same name. They use it in the same kind of callbacks. I'll rename those too, so the three stay in step. One alternative the code suggests is collapsing them into a single shared constant that the popups reference. That would be a larger structural change, and it would tie the popups to the fragment class. Here I only want the naming fixed, so each class keeps its own field. I'm also leaving the fields as `public static int` rather than adding `final`. Making them final would be reasonable, but it is a separate decision and would go beyond a rename. The value stays -1 everywhere.

Edge cases: seek-bar progress is 0 and up, so -1 cannot collide with a real alpha. The rename does not alter that. `ImgMainActivity`'s comment mentions that a flag of 3 also closes the image popup. That logic is untouched, because only the comparison against the sentinel changes name. Any other code that still names the old field will fail to compile, so the build itself catches stragglers. Still, the whole project needs a search for `isNoClickProgress` beyond the files I know about, probably including any other implementers of the interface. Comments in the two activities that mention the old name should be updated so they don't point at something that no longer exists.

What else changes is just references. That covers every `onClickPopupWindow(isNoClickProgress, ...)` call in the fragment and the two popups, plus the comparisons and comments in `CameraActivity` and `ImgMainActivity`. The existing javadoc and comments on the fields already describe the meaning, so they can stay.

For testing, the behaviour to pin down is the listener contract. Calling `onClickPopupWindow` with `NO_ALPHA_CHANGE` and a bitmap must leave the alpha seek bar's progress where it was. Calling it with a value of 0 or more must set the seek bar to that value. A small check that the constant still equals -1 would guard against an accidental value change during the rename.